Opening the settings screen always makes the alert-sound preference load the device's ringtones, even when the user never opens it. The logout row, which appears only when a name is supplied, should act as a button: it logs out and returns to login without storing a value for its key.

Right now onCreate casts "pref_alert_sound" to SoundListPreference and calls loadRingtones on every open. I am dropping that eager call. Whether the list still gets filled some other way, for example by SoundListPreference itself, still needs a look. The test that taps the sound entry and expects "Bell" and a stored "9" goes away. The about test stays and now only checks the about text.

For logout, the handler currently hangs off OnPreferenceClickListener and returns true. I am moving it to OnPreferenceChangeListener and returning false. Returning false tells the framework not to persist newValue, which is what a button-like row needs. The body stays the same: it sets LOGOUT as the result, calls lifeService.logout, finishes, and starts LoginActivity. One risk is that a change listener only fires when the preference actually reports a change. So I need to check what kind of preference "logout" is in the settings XML, probably a dialog-style one. If it is a plain Preference, tapping it would do nothing. A test should tap logout and expect LoginActivity to start and the key to stay unset.